The personal-best dialog shown on the round report is tied to share and close semantics. Its two buttons need to be usable for whatever actions a caller wants, a top action and a bottom action, so this screen has to work with the dialog's more general API.

Today RoundReportActivity builds a TotalScorePersonalBestDialog, passes the scores, calls setType with the personal-best type, and wires setOnShareClickListener to the share flow and setOnCloseClickListener to dismiss. Those names assume fixed button roles. The dialog is being made generic, with its buttons described by position. Its type setter is also being named specifically for personal-best type, so the call sites here have to move to setPersonalBestType, setTopClickListener and setBottomClickListener. Behaviour in this activity does not change. The top button still runs the existing share logic and the bottom button still dismisses.

I am renaming rather than keeping the old methods as aliases. Aliases would leave two vocabularies for the same buttons. Other places that construct this dialog probably need the same update, and I still need to check them. A check should pin down that the top button starts the share and the bottom button closes the dialog.